The parcel helper calls used in VibeJourneyIntent's Parcel constructor and writeToParcel have single-letter names, a and b. Other parcelable classes use the same helper utility under different, also inconsistent, names. A reader cannot tell which call reads, which writes, or how nulls are handled without opening the helper. I want the journey-intent serialisation to use the same descriptive helper names as the rest of the code base. That makes the read/write pairing easy to audit. The parcel layout and field order must not change, so existing round-trips keep working.

Right now the Parcel constructor reads id, sourceId and sourceName as strings. It then reads the departure POI and departure scheduling through ParcelUtils.a. Next comes a count, with one POI read per via stop. After that it reads the arrival POI and arrival scheduling, the repeating value through VibeRepeating.CREATOR, the confidence enum from Confidence.values(), the typed list of legs, and finally the attribute pairs. writeToParcel mirrors this with ParcelUtils.b for the POIs and schedulings and ParcelUtils.a overloads for repeating and confidence. So one letter covers both reading and writing, depending on the overload. That is exactly why the pairing is hard to check by eye.

The need is naming, not behaviour. In the same effort, other classes move away from their own helper names: readObject, readTypedParcelable and writeTypedParcelable, readRequired and readNullable. They move to a shared family: readParcelable and writeParcelable, readNullableParcelable and writeNullableParcelable, and readCreatedParcelable. I want this class on that family too, so I switch the Poi and Scheduling reads to readParcelable(source, X.class). I switch the viaPois loop element and the matching writes to writeParcelable(dest, flags, value). I deliberately keep every call in the same position. The order of reads has to match the order of writes field for field. The comments about the size prefix and left-to-right argument evaluation for the attribute pairs still describe the layout, so they stay.

Edge cases are all about layout stability. A count of 0 must still leave viaPois empty. Null departure or arrival values must still round-trip, which depends on the renamed helpers behaving as the old ones did; that needs a check in ParcelUtils. The repeating and confidence fields go through overloads that take a CREATOR and an enum values array on read. I need to make sure the names I pick for those two write calls pair correctly with their reads, since they are the least obvious ones.

A test should build a VibeJourneyIntent and round-trip it through a Parcel. The intent should have departure and arrival POIs and schedulings set, several via POIs, a repeating value, a confidence, legs and attributes. The unmarshalled object should equal the original. A second case should leave the nullable fields null and viaPois empty, to pin down that the layout and null handling survive the rename.